Layout resource ids are currently reached through ActivityCallback. This mixes them in with callback concerns, while other resource ids already have dedicated holders such as ViewIds and StringIds. The layout references used by the file browser item view, the file manager, the dialogs, the file list adapter and the main fragment should all come from a single layout-id holder. They should keep the names the code already uses, so each kind of resource id has one obvious home.

ItemView picks the layout to inflate from item.viewMode. The list mode and the small, middle and big grid modes each read their id from ActivityCallback: itemList, itemGridSmall, itemGridMiddle and itemGridBig. LayoutIds already exists, but it only holds a few layout literals and the language download dialog's string-array ids, so layout ids are split across two classes. I'll add those four item layouts to LayoutIds under the same names. The same goes for the other layout ids callers currently take from ActivityCallback: fileItemLayout, fileManager, fileManagerLarge, mainFragmentLayout, noArmCpuDialog, renameDialog, spinnerDropdownItem and languageDownloadDialog. Each one maps directly to its R.layout entry, so call sites only change their qualifier. In ItemView that means swapping the import and the four inflate calls. I'm not renaming anything to match the resource file names, because keeping the current names keeps every edit mechanical.

Other files have to move too. FileListAdapter, NoArmCpuDialog, LanguageDownloadDialog, the file manager fragment and the class holding onCreateView with mainFragmentLayout all need the new qualifier and import. LanguageDownloadDialog already imports LayoutIds, so there I only drop the ActivityCallback import. I still need to check whether anything else references these fields on ActivityCallback before removing them there. A test should confirm that each view mode in ItemView still inflates its matching layout, that the views found afterwards (such as ViewIds.expandIcon) are non-null, and that every dialog and fragment still inflates without errors.